The dialog window setup in MyDialogFragment's resume handling passes raw numbers for the background color and window gravity. Readers cannot tell what those values mean without looking them up. Use readable framework names instead, keeping the dialog's appearance and position exactly as it is today.

When the fragment resumes, it gets the dialog's Window, gives it a ColorDrawable built from 0, and sets gravity to 81. Both are magic numbers. A color int of 0 is fully transparent, which matches Color.TRANSPARENT. 81 is 0x51, which is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01). Swapping in those constants leaves the runtime values unchanged, so this is a readability cleanup, not a behavior change. The only other edit needed is importing android.graphics.Color and android.view.Gravity.

I'm keeping the window-level approach. I'm not moving gravity into a style or the layout, because the existing comment says size and position are applied on every resume. The LayoutParams width calculation that follows stays as it is. A test, or a quick manual check, should confirm the dialog still appears transparent, centered horizontally, and anchored to the bottom of the screen.